In the offline map test, the "newer package on the server" case is staged by grabbing a city's update record and flipping its flag by hand. After the user downloads the update, nothing shows the city stops reporting an update. The test should announce a server-side update cleanly and prove the flag clears once the fresh package finishes downloading.

Right now OfflineMapTest stages an update by calling new MKOfflineMap().getUpdateInfo(BEIJING) and setting its update field to true. That only works if every instance hands back the same mutable record. It couples the test to how the offline map class stores its state rather than to an event that happens on the server. It also never checks the other half: once the download-tab row goes from "可更新" through "下载中" to "已下载", a fresh getUpdateInfo(BEIJING) should no longer say update is true. If it still did, the list would probably show "可更新" again on the next refresh.

I want a static MKOfflineMap.publishUpdate(BEIJING) that models the server publishing a newer package. That class probably stands in for the SDK in tests, so it still needs a look to confirm. Its completed-download path should clear the update flag for that city. The test then selects the first tab as before. After the download finishes it asserts, with assertFalse, that a new instance reports no pending update, which pins the clearing down.